Several composable lambda classes, this screen's content among them, do not type-check. Their local unit variables name a Unit type that does not match the value assigned to them. The title-change listener is also passed to the callback dispatcher without the type that dispatcher needs. The build should compile again with no change in what the screens do.

In ScreenContent3.invoke, the local is declared with the bare name Unit and set from Unit.instance. Sibling classes do the same thing through names like f6.p_2, stdlib.Unit or f6.Unit. The short name probably does not resolve to the type those singletons actually have. The fix I'd rather not use is reworking imports in every file, because some of them already bring in other names that could clash. Declaring each local as kotlin.Unit and leaving the initialiser alone is narrower, and it reads the same everywhere. The same edit is needed in ActionIconContent, PasskeyToggleAction, LauncherAction and the rest.

For the remembered dispatcher, onTitleChange is not statically a u6.c_2, and the CallbackDispatcher constructor probably requires one. PasskeyFormLambda's onChange has the same problem. I could narrow the field's declared type, but that reaches into whatever constructs this lambda. A cast at the call site keeps the fix local. The cast would fail at runtime if a caller ever passes a listener of some other type, so I still need to check the construction sites.

A test should confirm two things. First, the dispatcher is still rebuilt when `changed` is true or nothing has been remembered yet. Second, an edit reaches the current listener.